The countdown button used for SMS verification codes exists as separate copies under different app packages, and each copy names its timer methods differently. The screens should all use the one shared TimeButton from the core widget package, so the timer behaves the same everywhere and is maintained in one place.

In CopyOfRegisterActivity, validateBtn is a TimeButton imported from the app's weight package, and onDestroy stops the countdown with clearTimer. Other screens reach their own copies with other names. RegisterActivity calls stopTimer and setTimerLength. ApplyCreditActivity calls clearTimer and setDuration. Because the names drift like this, one screen cannot easily be checked against another. I am moving every caller to the TimeButton in the core widget package and its single naming scheme: startCountdown, stopCountdown, and setTextBefore, setTextAfter and setLength for setup. I am not keeping per-screen aliases, because that would keep the duplication alive.

In this file the work is the import swap and the onDestroy call. Any setup calls elsewhere in this activity probably still need a look so they match the core names. The old weight TimeButton may have no callers left after this, and that should be confirmed before it is deleted. A test should check that destroying the activity during a running countdown stops the timer, so the button is not updated after the activity is gone.